The land-survey info fragment misbehaves when its tuban is reloaded. After initDatas is given a new tuban, the view-to-field mapping still points at the old fields, and calling it before the view exists can fail. The date picker's OK handler assumes the date view is always mapped. Decimal fields with a length limit stop the user one character short, because the decimal point counts toward the limit. checkChange also reports a change when a field that was originally null is left empty. Reloading should work at any point in the lifecycle, and unchanged empty fields should not count as edits.

Right now initDatas stores the tuban, calls putOriginValues, then calls initData. It never rebuilds viewTaskFieldMap, and its own comment says so. When a different tuban arrives, the displayed text updates but the map still holds the previous tuban's field objects. Saving or checkChange would then write into stale fields. Calling initDatas before onCreateView has run would touch views that don't exist yet. I'll guard on rootView: if it exists, run initView to rebuild the map from the new fields and then initData. If it doesn't exist, do nothing more, since onCreateView probably runs both later. I want to confirm onCreateView really calls initView and initData in that order, and that initView can be called again safely, for example that it clears or reassigns the map rather than piling up entries and listeners.

Because the map can now be rebuilt, the date picker's onOk callback may fire when tv_hyrq has no entry, for example if the tuban has no hyrq field. I'll return early in that case before setting isChange, so the callback doesn't fail on a missing field.

The length filter currently caps total characters at f_length. When a field has a nonzero f_length and decimals, the decimal point uses up one of those characters. I'll allow one extra character whenever numberDecimals is greater than 0. The alternative is a custom filter that counts only digits, but DecimalDigitsInputFilter already limits the fractional part, so this small adjustment is enough.

In checkChange, text fields get setValue(s) with the trimmed string, so a null original turns into "" and shows up as a change. I'll keep the value null when the text is empty and orginValues has null for that field. An empty field over a non-null original still becomes "". The comment above that block needs to reflect this difference from save.

Tests should check four things. After initDatas with a new tuban on a live view, edits go into the new fields. initDatas before the view exists does not crash. A field with f_length 5 and 2 decimals accepts six characters, such as "123.45". An untouched empty text field over a null original leaves checkChange false.